The top-news detail screen builds its share callback through ShareListeners. The share-listener factory is being consolidated into the shared share utility class, so this screen should get its callback from that utility. Sharing should keep behaving exactly as it does now.

In TopNewsDetailActivity, the share method builds a ShareAction for the chosen platform, attaches the UMImage, and sets the callback from ShareListeners.createShareListener(activity). It then sets the text "多平台分享" and calls share(). The listener factory is moving into ShareUtils, which probably already sits in the same share package. This screen is one of its callers, so it has to point at the new home. If it doesn't, the build breaks once ShareListeners goes away or stops exposing the method.

The fix only swaps the import and the call site to ShareUtils.createShareListener(activity), with the same activity argument. I don't want to keep a forwarding method in ShareListeners, because two entry points would drift apart. Other screens that call ShareListeners still need a look, and they should move the same way. A test should check that sharing from this screen still reports success, error and cancel through the callback just as before.